After placing an order and tapping "view order" on the success page, the app goes to the main screen's orders tab, but the success page stays open underneath. Pressing back returns the user to a stale confirmation. The success page should close once the user is sent to their orders, and the orders tab should show as selected.

Today the handler for fragment_success_btn1 in SuccessActivity builds an Intent and switches on mInType. Every order type except withdrawal sends the user to MainActivity on tab 3. Order and appointment types pass inType 1, and dish types pass inType 4 with showIndex 1. The activity is never finished, so it lingers in the back stack. Withdrawal goes through backHome() instead. I'd rather not add a finish call to every case. After the switch I call Back() once, guarded by mInType >= OrderSuccess and < WithCashSuccess. That range probably matches the order and dish types, but I still need to check the constant ordering. I'll also update the comment.

The cart test already follows the flow to the order list, so it should also pin this down. It should wait until the success activity is finishing. It should then check that main_tab3's text color equals R.color.tab_clicked, which shows the bottom bar marks the orders tab the user lands on.